TextBuilder still relies on the old interface and slot type. It implements Sprite2 and reads enabledSlots entries as Item with readImage and label. Those names no longer match how the rest of the code models value suppliers and target slots. It should conform to the current contract so the slot listing still builds and compiles.

Today TextBuilder implements Sprite2. Its getValue walks Config4.slotList(), unboxes each entry as a byte, and scans the ten enabledSlots of SecondaryStateHolder.active(). For the first slot whose readImage equals that byte, it appends the slot's label and the value to the map string, then breaks. Related classes now model the slots as TargetInfo with code and name, and providers such as ToggleStatusLog implement ValueSupplier. Keeping Sprite2 and Item here leaves this class out of step with them.

I'll switch the interface to ValueSupplier and retype the slot as TargetInfo. The comparison moves to code and the appended text to name. The loop structure, the fixed bound of 10, the break on first match and the string assembly stay as they are. Config4 is being reworked around a timeout, so I still need to confirm slotList() survives with Byte entries. A test should check that a matching slot's name and code end up in the returned string.